The WebView activities, this camera/photo screen among them, only start listening for their broadcasts once the page is first resumed. Anything sent while the page is still being set up is missed. An activity that quits during creation never listens at all, yet still tries to stop listening on destroy. The receiver should be live from creation, the same way in every such screen.

Right now `mReceiver` is registered in `onResume`, with an `mReceiverRegistered` flag so it happens only once. That delays registration until after `para()`, `getReceivedData()` and the url check in `onCreate` have run, so a broadcast fired during that setup is lost. If creation ends early on an empty url, `onResume` may never run. The `onDestroy` unregister in `WV1_QRCode` then fails and is caught. I probably need to check how this class handles teardown.

I'll register in `onCreate`, right after `initViews()`, because the receiver likely touches views. `onCreate` runs once per instance, so the guard flag becomes dead and I'll drop it. That pairs registration with the unregister in `onDestroy`. I'll apply the same shape across the other WV activities. In `WV1_QRCode` that means dropping the `Build` version branch and its comment. Tests should confirm a broadcast sent before the first resume is handled, that repeated pause/resume keeps exactly one registration, and that an early finish on an empty url tears down cleanly.